Each typed item kind currently carries several identifying strings (an id, a key, a stored kind name) that are used in different places. I want one identifier per kind, the "kind" string stored with items, used everywhere. That way header keys, autofill filtering and item descriptions cannot disagree.

In KeyListContent, the list groups typed items by kind. Each group gets a header keyed "kind-header-" plus `kind.id`, followed by the group's items. Other code identifies a kind differently. TypedItem.toString and the autofill service's enabled-kind filter read `kind.key`. The vault item parser resolves the stored "kind" string through a separate `ItemKinds.fromKindName` helper. The kinds are becoming an enum where `kindName` is the persisted string and lookup goes through `ItemKind.fromKindName`. After that, `id` and `key` have no reason to exist. I could keep an `id` alias on the enum so this call site compiles unchanged, but two names for one value is the drift I am removing. So the header key uses `kind.kindName` directly.

The header key has to be unique per kind and stable across recompositions. The kind name gives both, since each enum constant has its own. Whether the old ids and kind names had the same text is probably unimportant here, because these keys are not persisted. The same rename reaches TypedItem.toString and the autofill filter, and the parser's lookup moves onto the enum. A test should check that mixed kinds produce one distinct "kind-header-<kindName>" key per kind, with items grouped under the right header. A second test should check that autofill still matches enabled kinds by their stored names.